The fields of the save store that GameCanvas reads and writes have names that do not match what they hold. The field called `lives` actually holds the best score, `maxStage` holds the remaining lives, `speed` holds the day, and `sessionToken` holds the player's phone number. This makes the game code very hard to read: the High Score screen appears to draw "lives", and resuming a game appears to load lives from a "max stage". I want the store's fields to be named for what they mean, and the game to use those names. Gameplay, the login and score requests, and the saved record format must stay exactly as they are.

Right now GameCanvas is full of reads that look wrong but aren't. `bestScore = saveStore.lives`, `lastScore = saveStore.stage`, `score = saveStore.level`, `day = saveStore.speed` and `lives = saveStore.maxStage` only make sense once you notice that `save(level, lives, stage, maxStage, speed, ...)` is always called with score, bestScore, lastScore, lives and day in that order. The strings have the same problem. `sessionToken` is sent as `pn=` and the login form fills it from the phone-number field. `deviceId` is sent as `pw=` and is read from the second field only for request type 2. `savedAt` is the time the record was first created, sent as `vc=`. Nothing is broken. The code simply lies about itself.

The fix I want is to rename the store's fields and the save parameters to score, bestScore, lastScore, lives, day, phoneNumber, password and createdAt, and then update every reader. The other option the code suggests is to leave the store alone and add comments, or wrap the fields in accessors with better names. I don't like either. Comments drift. Accessors would leave two names for one value, and tests reach into the store by field name, so the misleading names would keep leaking out.

The dangerous part is `lives`, because the name exists both before and after with a different meaning. The old `saveStore.lives` is the best score and the new one is remaining lives. A blind search-and-replace done in the wrong order would quietly swap the two. So I have to retarget each use by what it means. The High Score screen at screen 50 must draw `bestScore`. The load at resume must set `lives` from the new `lives`. The menu setup must set `bestScore` from `bestScore`. The same care applies to `newGame = saveStore.day==1`, which used to test `speed`.

The stored record has to stay byte-compatible so existing saves still load. The constructor writes and reads five ints, a short, then four UTF strings, and I keep that order. Only the names change: score, bestScore, lastScore, lives, day, then flags, then createdAt, playerName, phoneNumber, password. The defaults must also carry over. The old `maxStage = 0x3` becomes `lives = 0x3` and `speed = 0x1` becomes `day = 0x1`, so a fresh store still starts with three lives on day one. The request bodies must produce the same text as before. The `sc=` value moves from `stage` to `lastScore`, and `vc=` moves from `savedAt` to `createdAt`.

Other code uses these fields too. The MIDlet's shutdown save passes the phone number, and its login handler sets the phone number and password. The loading thread submits the last score. The tests use the old names directly, and one checks the store's "lives" by reflection where it really means best score. All of these need the same renames, and the reflective lookups are easy to miss because they are strings.

The round-trip test should confirm that a new store reports three lives and day one. It should also save 120, 300, 90, 2, 4 with flag 1 and read those back into score, bestScore, lastScore, lives, day and flags, with the phone number and creation time preserved. The ranking test should still see `pn=5550001` in the request and an empty phone number after a rank of 0. The game-over test should find the fired score in `bestScore`.